The launcher has no top-level screens yet, so tutors cannot reach their list of batches or a batch's attendance screen. Add a "Batches" entry to the bottom navigation, and make sure the batches list and attendance fragments get their dependencies when they open.

Right now ActivityComponent installs only ActivityModule and has no inject methods. BatchesListFragment and BatchAttendanceFragment therefore have nothing to fill their injected fields, probably the list's ViewModelProvider.Factory and the attendance presenter. The launcher is about to host BatchesListFragment as its "Batches" entry, so the list fragment would probably fail on the first uninjected field it touches. I am adding inject(BatchesListFragment) and inject(BatchAttendanceFragment) to the subcomponent, and installing a new BatchesModule. That module binds BatchDetailsPresenterMvp<BatchDetailsView> to BatchDetailsPresenter, puts BatchesListViewModel into the ViewModel map, and binds ViewModelProvider.Factory to ViewModelProviderFactory.

The code itself suggests putting the ViewModel bindings in ViewModelModule. That module does not build yet, so BatchesModule carries these bindings for now. Its comment says ViewModelModule will bind the same two ViewModel entries once it builds, and these two then go. When that happens, leaving them in both modules would give Dagger duplicate bindings. A test should check that the graph compiles, that opening "Batches" shows a list with an injected ViewModel, and that the attendance fragment gets a presenter.